The swipe-to-dismiss code has placeholder names such as animator2, downView2, downPosition2, i, i1 and i2. Readers cannot tell what each value holds without tracing it. Give them descriptive names so the dismiss flow is easier to follow and maintain, with behaviour left exactly as it is.

In DismissStartListener, the second animator collapses the row's height from originalHeight to 1 pixel over owner.animationDuration. It gets a DismissCompleteListener and a HeightUpdateListener, the row is queued as a PendingDismiss, and then it starts. The name animator2 hides that role, so I'll call it collapseAnimator. In SwipeDismissTouchListener, downView2 and downPosition2 are copies of downView and downPosition, taken because the originals are reset before the animation ends. Naming them dismissedView and dismissedPosition states that purpose. The unnamed onScroll parameters in ListScrollListener become firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView callback.

These are purely local renames. The order stays the same: the PendingDismiss is still added before the collapse starts, and the constructor arguments are unchanged. No signature visible to callers changes, since parameter names don't affect overrides. Existing dismiss tests should pass unchanged, and a compile check should be enough to confirm nothing else referenced the old names.